When a waybill's progress list scrolls and rows get reused, a step with no time recorded yet can still show a time from a different step. Such steps should show an empty time, so the progress display never suggests a step has been reached when it hasn't.

In WayBillInformationAdapter's getView, each state branch sets the title text for the position. It then sets waybill_information_time only when time is non-null and not empty. Otherwise it does nothing. A recycled convertView therefore keeps whatever time the previous row bound. The comment already admits this. The same pattern appears in all three branches: the branch whose last step has the "收货完成时间:" title, the "送货在途" branch, and the fallback for any other state, including null. Each one needs an explicit else that clears the text to "". Clearing only one branch would leave the others leaking, because any row could be recycled into any position.

I'm clearing the text rather than hiding the view, because the title stays visible and an empty value beside it reads as "not yet". In WayBillDetailAdapter I'm fixing the same recycling issue for outTime and deliveryTime. A test should bind an unreached position, say position 2, into a convertView taken from position 0, and assert that the time text is "".